The APDU-building code in LoadGp2_2 carries leftover clutter: a redundant toString() on a value already cast to String, a temporary that only copies dapsData, and a hand-built StringBuilder for the error message. The wanted outcome is simpler code with identical behaviour and output.

The load-APDU builder reads each DAP entry key with a cast to String and then calls toString() on it, which does nothing extra. The comment above it already says a non-String key fails the cast and is reported through the wrapped exception, and the cast alone keeps that. A local named loadData only aliases dapsData before it is passed to getCommand with E8, 00, 00. The catch block builds "pack load apdu error" plus e.getMessage() through a StringBuilder chain, where plain concatenation gives the same string, including "null" when the message is null.

I am keeping the change purely mechanical, in line with the same tidy-up in the other GP 2.2 command classes. Every APDU string and the exception text must come out byte-for-byte the same. A test should pin the E8 DAP APDU for a map with DAP entries, check that a non-String key still raises an exception starting with "pack load apdu error", and check that the block APDUs that follow do not change.